Pattern thumbnails in the beautify panel do not show. The pattern rows never record where a template's thumbnail file lives. The panel item also looks up a view that is probably not the template button's image. Patterns therefore appear with blank tiles. Every pattern tile should show its thumbnail once it loads. It should show a neutral placeholder while loading, and also when there is no thumbnail or the file cannot be loaded. That way no tile stays empty.

Today setThumbnail looks up R.id.thumbnail. It bails out when the path is empty, so Glide never touches the view and the tile keeps whatever it had. The path comes from pattern.getData().getThumbnail(). As far as I can tell, nothing fills that in for patterns yet, because getPattern builds a PatternPrimitive from the GUID alone. The fix needs several pieces. TemplateUtils should write a Thumbnail path next to each pattern when importing a template. PatternInfo needs a Thumbnail column, added last in YmkSchema because the union views join tables by position. An upgrade step must add that column to existing databases, with the version number bumped. getPattern should then read the Thumbnail from the row along with the name, mode and source.

In the view, I'm switching to panel_beautify_template_button_image, which I believe is the image the layout uses. I'm dropping the empty-path guard and letting Glide handle null and missing files through placeholder and error drawables. This also stops a recycled holder from showing a stale image. A test should confirm three cases: an upgraded database gains the column, an imported pattern stores its thumbnail path, and a tile with no path shows the placeholder.